Several fields in the playlist activity have names that hide what they do. The static flag passed to the audio service's auto-resume setting is called `debugFlag`, yet it governs first-launch resume behaviour. The misleading names should be replaced so the intent is clear to anyone reading or maintaining the code.

In the service connection, once the playlist is committed on an empty service playlist or on a matching one, it calls `setAutoResume(Audio64953.debugFlag)`. The flag starts `true`, and its name suggests a debug toggle. What it really decides is whether the service resumes playback, and it probably tracks first launch. So I'm renaming it `sFirstLaunch`. Its neighbours in the activity get the same treatment. `lastHtml` becomes `lastBadStreamUri`, because it holds a stream URI recorded on error codes -3 and -1. `hasNewHtml` becomes `isNewMetadata`, `themeProvider` becomes `homeUpHelper`, and `infoLoadTask` becomes `cacheSyncTask`.

This is purely a rename with no change in behaviour. Every reference to the static flag has to follow, including both `setAutoResume` calls here and any other readers or writers, which still need a search. The saved-state key "LastBad7Html" stays as it is, so restored instance state keeps working across upgrades. The only test worth pinning is that auto-resume is still enabled on a fresh launch with an empty or matching playlist.